The POI details screen picks its header image by comparing the point's group id against a bare literal 8 in two places. Other screens are moving their category ids, coordinates and section numbers into one shared set of named values. The group check here should use that shared definition too, so the "recommended points" group is defined once and stays in sync everywhere.

In PoiDetailsActivity, both the branch for no local image and the else branch further down test geopoint.group_id == 8. When it matches, they hide imageTop and imageLoader and set the header background to detail_luoghi. The comment says every other group gets detail_trasporti. The literal 8 means "recommended points" (punti consigliati). Nothing in this file says so, and the same check is repeated twice. Elsewhere, the main activity is switching its category cases and the Capannori coordinates to constants in CoffeeTypesProperties, and that class is where this id belongs. I'll import it and use CoffeeTypesProperties.POI_PUNTI_CONSIGLIATI in both comparisons.

I need to confirm that constant's value is 8, or behaviour changes silently. There is a trap here: the main activity's menu cases also use 8, for ROW2_DORMIRE. That is a separate numbering for navigation rows, not POI group ids, so I must not reuse that constant just because the number matches. The header drawables and visibility changes stay as they are. A test should check that a group-8 geopoint still gets detail_luoghi in both branches and that any other group still gets detail_trasporti.